PosterImageLayerView still uses outdated names, so it no longer matches the rest of the app. It imports StorageHelper from an old package, calls the event bus through cryptic single-letter methods, and reads a session field that has been renamed. The view should use the current names so the poster overlay keeps building and behaves as it does today.

Right now the view imports StorageHelper from com.obsalia.infra.storage. It registers and unregisters with the bus through getBus().a(this) and getBus().c(this), and it checks getSession().offlineMode before choosing between loading posterImageURL over the network and reading a local file. Elsewhere in the app these names have moved to newer ones. NotRoundImageView and ExtendedImageView read getSession().offline, and ChromecastService calls register, unregister and post on the bus. This view is out of step with them.

I am only renaming here and keeping behaviour the same. The image is loaded from the URL when the session is not offline and the path does not start with "/". Otherwise it is read from a local file, but only if StorageHelper reports readable storage. I could add adapter methods, as ConnectionHelper does for its older callers, but a direct rename is simpler. I still need to check that StorageHelper's new package exposes getStorageStatus().readable. A test should cover both poster paths: an online session with an http URL and an offline session with a local path.